When a form definition contains an ElementHidden entry inside a group, it is deserialized as a plain ElementTextText instead of a hidden element. Hidden fields therefore behave like text fields. Group children declared as ElementHidden should come back as hidden elements, so the form keeps the behaviour that was intended.

ElementGroup declares its children through a union of ElementList annotations. Each one maps an XML entry name to a concrete class. The mapping for the "ElementHidden" entry names ElementTextText.class as its type. That looks like a copy of the line above it. So any ElementHidden child in a group's XML is built as an ElementTextText, and whatever is special about the hidden type is lost. The fix is to point that entry at ElementHidden.class. I'm assuming ElementHidden exists and is a subclass of Element that the serializer can build. I still need to check that, and check that its fields match what the XML carries for hidden entries.

The bug and the fix both live only in this annotation table. I see no reason to touch the entry names or the other mappings. A test should parse a group containing an ElementHidden entry and assert that the child is an instance of ElementHidden. It should also round-trip the group so that writing it out still gives the "ElementHidden" entry name. A last check is whether any existing saved data now fails to parse because of attributes that ElementTextText accepted but ElementHidden does not.